The audio activity has leftover naming habits that make it harder to read. Local variables and parameters use a "the" prefix (thePlaylist, theMessage, theListItem, theMetadata). In showTrackInfo, the parameters are also copied into final locals only so that the posted Runnable can capture them. I want this cleaned up so the code reads in the same style as the other audio activity, which is getting the same treatment. Behaviour must stay exactly the same. This is a readability change only.

There are three places to fix. The playlist-mode code reads the service's playlist into thePlaylist, sets its playlistMode, and in SHUFFLE mode reshuffles only when this.playlist is null or has different tracks. showToast takes theMessage and reuses one Toast. showTrackInfo takes theListItem and theMetadata, clears pendingTask and pendingItem, and then copies both parameters into final locals audioItem and metadata before posting a Runnable to the handler. The copies exist only because an anonymous inner class needs final or effectively final captures.

The simplest fix for showTrackInfo is to declare the parameters final and give them the names the Runnable body already uses, audioItem and metadata. Then the redundant copies can go and the body needs no edits. The other audio activity gets the same treatment with item and result. For the playlist local I'm choosing servicePlaylist over plain "playlist" on purpose. The method also refers to the field this.playlist, and a local named playlist would shadow it in the hasSameTracks comparison and invite mistakes. servicePlaylist also says where the object comes from. For showToast, plain "message" is fine because nothing conflicts with it.

Nothing about control flow changes. The null checks, the shuffle condition and the handler post all stay as they are. A test should confirm three things. Shuffle still happens only when the activity has no playlist or the tracks differ. A null or empty toast message still shows nothing. showTrackInfo still clears the pending fields and passes the same item and metadata to the posted dialog code. Since the parameter names are internal, I don't expect callers to need changes, but a compile check will confirm that.